Several Compose lambda bodies run a guard before they write the composite key hash to a node. The guard asks whether the composer is inserting, or whether the remembered value differs from the key, and these bodies compare the two values through `Objects2.areEqual`. Other Compose call sites and the Kotlin runtime handle this null-tolerant equality through Kotlin's own intrinsic. We want every one of these guards to use that standard Kotlin equality helper. That removes the dependency on the project-local helper and makes every composable body use the same comparison.

In this file, each layout node emitted inside the three-argument lambda goes through the same sequence. The code resolves a setter, such as `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and then calls `ComposablesF.setCompositeKeyHash` only when `getInserting()` is true or when the composer's `rememberedValue()` does not equal the current key. The equality check is `Objects2.areEqual`. It appears seven times: the participant row and its text, the queue row with its collapsible service and column, and the error title row and the error row.

The other composable bodies changing alongside this one perform the identical guard, including `Merger`, `PreviewContentLambda`, `HeaderRow`, `FilterChips` and `MenuItemComposable`, and all of them move to `kotlin.jvm.internal.Intrinsics.areEqual`. The motivation is consistency and dependency hygiene. `Intrinsics.areEqual(Object, Object)` is the Kotlin runtime's null-safe equality. These classes already depend on the Kotlin runtime through `Lambda`, `Function2` and `Unit`, so this adds no new dependency, and it lets `Objects2` lose callers. Whether `Objects2` can be deleted outright depends on the files not shown, so I will search for remaining usages before touching it.

An alternative is `java.util.Objects.equals`, which has the same semantics. That would put a third convention into code that is otherwise uniformly Kotlin-runtime based. Another option is to leave `Objects2` and make it delegate to the intrinsic. That keeps the indirection and does nothing for uniformity at the call sites. A direct call to `Intrinsics.areEqual` is the smallest and clearest choice.

On semantics, I need `Intrinsics.areEqual` to behave exactly like `Objects2.areEqual` for the values involved. Both sides are an `Object` from `rememberedValue()` and the key, and the key is probably an int hash boxed to `Integer`. `Intrinsics.areEqual` returns true when both are null, false when only one is, and otherwise calls `equals`. Boxed integers therefore compare by value, which is what the guard needs. If `Objects2.areEqual` used reference identity, the old code could write the hash more often than needed, so I will check its body to confirm that the behaviour is either unchanged or only drops redundant writes. The `getInserting()` short-circuit stays in front in every case, so insertion always writes.

The mechanical part of the work is adding `import kotlin.jvm.internal.Intrinsics;` next to the existing `Lambda` import and swapping the seven calls. The arguments, the branch structure and the `setCompositeKeyHash` calls stay as they are. I also need to confirm whether anything else in this file still references `Objects2`. If nothing does, any now-unused import of it should go so the build stays warning-free. Every sibling composable that still calls `Objects2.areEqual` in this guard needs the same edit so the convention holds project-wide.

For tests, the behaviour worth pinning down is the guard itself. During initial composition, the composite key hash is set. On a recomposition where the remembered value equals the key, including a boxed `Integer` that is equal in value but a distinct instance, no write happens. When the key changes, exactly one write happens. A null remembered value with a non-null key must also trigger the write. A Compose UI test that recomposes the participant, queue and error rows with stable keys would show any drift in how many times the key hash is written.